The select API in app.select refers to its dependencies through opaque imported names: fh.j2_2 as the annotation, mh.b_2, fh.q1_2 and mh.y_2.d_2 as parameter types. Readers and callers of SelectInstance cannot tell what an argument must be, or that the interface is internal API. The signatures should use the real coroutine types and the internal-API marker.

SelectInstance is marked with @j2_2. Its performAtomicIfNotSelected takes a b_2, disposeOnSelect takes a q1_2, and performAtomicTrySelect takes a nullable y_2.d_2. The KDoc says these are an atomic descriptor, a handle, and the other operation. The names say none of that. I read them as InternalCoroutinesApi, AtomicDesc, DisposableHandle and LockFreeLinkedListNode.PrepareOp. I import those and put them into the three signatures and the annotation. It is a type-for-type match, so no behaviour changes. Only the declarations become readable.

A local alias or a doc comment would be a cheaper fix, but the opaque imports would stay and the confusion would spread. The sibling clause interfaces, UnitSelectClause, ReceiverSelectClause and ParamSelectClause, carry the same @j2_2, so they switch to InternalCoroutinesApi too. Implementers of SelectInstance elsewhere probably still use the old names and need a look. A compile of the module and any existing select tests should pin this down. Each override must still match once it refers to the readable types.